The locator that hands out the subscription store (the AppDataUtils built with 20) should be the one the subscription screens and share codes go through. Today that store lives in the older ServiceLocator next to unrelated caches. It should be reachable from ServiceLocator2 instead, with the same lazy, single-instance behaviour.

Right now ServiceLocator keeps a public tabManager field and a getTabManager method that lazily builds an AppDataUtils with argument 20. That sits beside iconCache and historyCache, the 16 and 17 instances, and its comment lists all three together. I'm moving this one into ServiceLocator2, which already follows the same pattern: private fields, created on first call, one instance reused. I'll add a private tabManager field and a final getTabManager that builds new AppDataUtils(20) on the first call and returns the same instance after that. The doc comment will say what it is for.

Then I'll remove the field and getter from ServiceLocator and fix its comment, so there are never two stores built with 20. Every caller of ServiceLocator's getTabManager, or of the public field, has to move to ServiceLocator2.getInstance(), and I still need to track those down. A test should check that repeated calls return the same instance, and that its type is 20.